The network success callbacks on screens like the merchant list, cart and home take their payload under names like `opImpl` and `como` that say nothing about what they hold. Rename the parameter consistently so readers can tell at a glance that it is the request result.

In MerchantListActivity, `onSuccess(Object opImpl, String methods)` switches on the tag. Under "listData" it casts the first argument to `SearchMerchantBean`, and under "listDataHD" it casts it to `List<InfomationVosBean>`. `FmCart` and `FmHome` do the same with a parameter called `como`. None of these names describes the value, which is simply whatever the request returned, so I am renaming the parameter to `result` in each of these overrides. I am keeping the second parameter's name (`methods` here, `type` elsewhere), because renaming it would widen the change without clarifying much. The rename is purely local to each method body. The parameter name does not affect overriding, so the interface declaration does not strictly have to change, though it probably deserves a look for consistency.

Every use inside the body has to follow. In this activity that means the two casts in the "listData" and "listDataHD" branches. The behaviour stays the same: the same casts, the same `page == 1` handling and the same `finishRefreshAndLoadMore` call. No new test is needed beyond confirming that the code compiles and that existing list loading still works.